The flying digg icon animation in FlyingIconLayout2 does not hold together with its helper classes. The update listener, end listener and frame-driven animator are written against an icon holder and segment type that the layout does not use. The layout also builds its frame animation through a different builder, and reads a frame-animator config switch that nothing on the running path updates. The result is that the low-frame-rate fallback never takes effect. The wanted outcome is one working loop: finished icons leave the layout's pending queue, rotation is applied as rotation and not as scale, and a janky run switches later icons to the frame-driven animation.

FlyingIconLayout2 keeps a private ConcurrentLinkedQueue of pending FlyingIcon entries and an ImageViewPool. Each FlyingIcon picks an animation path in shouldUseFrameAnimator. Today that reads AnimatorBuilder.config.isFrameAnimatorEnabled(). When the frame path is chosen, createFrameAnimation hands AnimationDsl.build a FlyingIconFrameBuilder, passing the icon, the scale, rotation and alpha steps as Value objects, and the interpolator. The keyframe path builds PropertyValuesHolders and runs some of its keyframes through LiveUtils.applyDefaultInterpolator. The Value class stores startFraction..endFraction in valueInterpolator, and its comment says nothing in this class reads it.

The helpers that are meant to serve this layout are FadeRotateAnimator, ViewAnimatorListener and ScaleRotateUpdateListener. They still talk about DiggAnimationLayout.IconHolder, DiggAnimationLayout.Segment with a range field, and an extraState receiver. ScaleRotateUpdateListener and FadeRotateAnimator write the rotation value into icon.scale. ViewAnimatorListener sets extraState.fallback when fewer than five frames were drawn. Nothing ties that flag back to the check in shouldUseFrameAnimator, so the fallback never closes. I want the helpers to take FlyingIconLayout2.FlyingIcon and FlyingIconLayout2.Value directly, to write rotation into currentRotation, and to raise AnimatorBuilder.fallbackEnabled.

That shapes this file in a few ways. ViewAnimatorListener has only the icon and a frame counter, but it needs to remove the icon from the layout's queue when the animation ends. So FlyingIcon gets a layout property pointing at the enclosing FlyingIconLayout2, and pendingIcons stops being private. Another option is to pass the layout into every listener's constructor. Each listener already gets the icon, though, and the inner class already holds the outer reference, so exposing it costs less.

For the fallback decision I want shouldUseFrameAnimator to ask AnimatorBuilder.canFallbackToFrame(). That is probably backed by the same fallbackEnabled flag the end listener sets, and I need to confirm that in AnimatorBuilder. Otherwise the loop stays open. createFrameAnimation should build through FadeRotateAnimator. That class now tests fraction in x.valueInterpolator to pick the active segment, so the range is read after all, and the comment on Value should say callers test fractions against it.

The keyframe helper moves from LiveUtils to KeyframeHelper.applyInterpolator. I should check that it applies the same default interpolator, so the 1.5/1.35/2.3 scale curve and the alpha fade at 0.61538464 look the same. Segment bounds overlap: the end of one Value equals the start of the next. FadeRotateAnimator takes the first match, so a boundary fraction goes to the earlier segment, and I should keep that ordering. The currentPlayTime-based rotation window in ScaleRotateUpdateListener covers 0..400 ms, and the fraction-based window in FadeRotateAnimator covers 0..0.4/0.65. Those should agree.

Tests should pin down the following. An animation that ends with a frame counter below five sets the fallback, and the next FlyingIcon then reports true from shouldUseFrameAnimator. An ended icon is no longer in pendingIcons. Rotation updates change currentRotation and the view's rotation, not the scale. And the frame animator's scale at fractions on a segment boundary matches the earlier segment's end value. Other call sites of the old config accessor and of FlyingIconFrameBuilder also need a look.